Product records used by the app carry no seventh attribute, no common attributes such as stock position, and no easy way to get the base unit's name. Warehouse screens such as returns-order lines need these details to show a product the way the warehouse sees it.

Today SdkProduct holds attributes up to what its fields list, plus a baseUnit and a newlyState, but has nowhere to keep attribute7 or the product's common attribute record. Getting the base unit's name means walking baseUnit, then getSyncProductUnit(), then getName() by hand, with a null check at each step. A returns-order line wants attribute 7, a stock position and the base unit name, and SyncProductCommonAttribute is gaining a stockPosition field for exactly that. So the product should carry a reference to that record rather than copying stock position onto itself.

I'll add plain attribute7 and productCommonAttribute fields with getters and setters. The common attribute stays null when a product has none, and callers must handle that. getBaseUnitName returns "" when baseUnit, its sync unit or the name is null, so display code never gets null. The cursor mapping in ProductDao probably needs to fill attribute7, which still needs a look. A test should pin the "" fallback at each of the three null levels.